When icons are sorted by category, folders that share the same position get their icons mixed together. The sort only looks at position and then at icon name. Icons from different categories should stay grouped, with categories at the same position ordered alphanumerically by title, so the generated drawable output is predictable.

Right now sortIconCategory uses a comparator that orders by getPosition() and falls back to super.compare on getName() when positions are equal. Two folders can end up with the same position. When they do, their icons interleave purely by name, and the category grouping in the output falls apart. My fix is to insert a tie-break on getCategory() between position and name. It uses the same super.compare, so category titles sort with the same natural digit-run ordering as names. I am not replacing position with the category title, because position is still the intended primary key. The Javadoc needs updating to match.

The test should put a second category, "C", at position 0 beside "A". Then "b.png" from A comes before "a.png" from C, even though "a.png" sorts first by name. sortIconName should stay untouched and show a.png purely by name.